The cart repository no longer lines up with the contracts around it, so the data layer does not build. The stores now expose cart lines and cart info as properties rather than getter functions. The write-off request number from the server is no longer nullable, and the mappers are not accepted directly as transform functions. The cart data should compile against these contracts and keep its behaviour.

CartRepositoryImpl already overrides cartLines and cartInfo as StateFlow vals. It fills them by calling cartStore.getCartLines() and cartInfoStore.getCartInfo(). Those stores probably now expose the flows as cartLines and cartInfo properties, the same shape the interactors expect when they read cartRepository.cartLines and cartRepository.cartInfo. I will read the store properties directly and add no wrapper getters, so the naming stays the same across layers. fetchCartItems passes CartProductsMapper straight into map. That probably stops compiling because the mapper is an object with invoke, not a function type. Passing CartProductsMapper::invoke keeps the mapping the same and matches how OrderRepositoryImpl now uses OrderMapper::invoke.

updateProductWriteOffRequestNumber is declared to return String?. The response field is probably non-null now, so I will narrow the return type to String and change the comment so it no longer promises a possible null. The CartRepository interface and any callers that handle null need to be checked against this. The empty-sapCode fallback, the flattening into CartLine by quantityInBasket, and the rule that loadCartInfo leaves earlier info in place on failure all stay as they are. A test should confirm that cartLines reflects the store after fetchCartItems. It should also confirm that an absent sapCode sends an empty string, and that the server's write-off number comes back unchanged.